On the group member screen, once the deputy or member section has been hidden because a load returned none, it stays hidden even after a later load returns people. Tapping the owner avatar before the owner has loaded can also misbehave. The sections should reappear when data arrives, and the tap should do nothing until there is an owner.

In the response handler, an empty or missing deputy list sets deputyLayout to GONE, and the else branch only hands deputys to deputyAdapter. Nothing sets the layout back to VISIBLE, so after one empty result the section stays hidden even when deputies come back later. The member branch that updates membersNumText and memberAdapter has the same gap for membersLayout. That layout is probably hidden in the empty case just before it, which still needs a look. The fix that matches the code already there is to set each layout VISIBLE in the branch that fills it, so visibility follows the current data without any extra state.

The ownerImage click listener builds an intent for PersonalActivity and probably reads fields from owner. If the tap comes before the owner has loaded, owner is null, so returning early is the simplest guard. A test should load an empty deputy list and then a non-empty one and check that the section shows again, do the same for members, and tap the owner avatar before loading to check that nothing happens.